On the reseller program list, each row's "closing in" countdown keeps running after it is no longer needed. When a row view is rebound to another program, its old countdown keeps ticking alongside the new one and writes into the same view. Countdowns also outlive the screen being destroyed or the list being rebuilt. Stale timers should stop so rows show the correct program's time and no work runs past the screen's life.

Right now onBindViewHolder creates a CountDownTimer for the holder and starts it, but nothing keeps a reference to it. When RecyclerView recycles a holder and binds it to another position, the earlier timer still ticks and updates closingInText, including the onFinish text. The two timers fight over one TextView. Since no reference is kept, the fragment also has no way to stop them in onDestroy or when initAdapter replaces the adapter.

I'll keep a map from holder to its current timer. On bind I put the new timer, and any previous one the map returns gets cancelled before the new one starts. Storing the timer in a view tag could work for rebinds, but then cancelling everything at teardown would mean walking the holders. The map gives a single place to cancel all timers. A public cancelTimers goes over the map's values. The fragment calls it in onDestroy and before initAdapter builds a new adapter, guarding against a null adapter. Cancelling a timer that has already finished should be harmless.

A test should check that binding the same holder twice cancels the first timer, and that cancelTimers stops every running one.